The text-size settings screen has fallen behind the shared common, dialog, thread and homepage-adapter code it uses, and it needs to work again against their current form. The screen should behave as before. It shows a three-message chat preview that rescales as the user drags the size slider. It shows a loading dialog while the new size is applied, then reopens the main page through the app's configured deep-link base. When the screen is destroyed, it detaches the preview adapter cleanly. Users rely on this screen to pick a readable font size.

Today TextSizeSettingActivity uses an older set of helpers. It reads the app config through AppGlobals.instance and builds the main-page URI from schemePrefix plus "main". It creates its loading dialog with LoadingDialogFactory.create. Its preview is fed into a ChatPreviewAdapter holding PreviewMessage rows filled through setContent and setAvatarRes. It listens to the seek bar through an OnProgressChangeListener with onProgressChanged. It schedules the reopen with ThreadUtils.postDelayed. On destroy it calls release() on the adapter, and it pushes the chosen scale with setFontScale.

The shared code these calls depend on has been reshaped. The app-wide holder is now AppHelper.app, and its config exposes baseUrl. Dialog creation sits in DialogFactory, and the message-progress variant matches what this screen wants. The homepage chat adapter is now ChatMessageAdapter, with MessageItem rows, setText, setAvatarResId, setScale and unregisterEventBus. The seek bar reports steps through OnBlockChangeListener.onBlockChanged, and the main-thread delay helper is named postDelayedOnMain. Other modules are moving to the same shapes, for example a facade switching to SimpleCallback. So this file mainly needs its call sites brought into line.

I'll update the call sites rather than add compatibility wrappers around the new APIs. A wrapper would keep the old names alive for a single screen and hide the meaning of the new ones. unregisterEventBus is a good example: it says what teardown actually happens, which release() did not. The logic itself does not move. initData still builds three rows. The first has type 0 and carries the user's avatar URL, and the other two have type 1. The listener still compares the incoming step with recordBlockSize, so repeated callbacks for the same step don't rebuild the preview. changeTextSize still maps the step through progressToFontScale before notifying the adapter.

A few points need care. The delayed block cancels the dialog, finishes the activity and starts an activity, and all of that is UI work. postDelayedOnMain makes it explicit that this runs on the main thread, and I should confirm it keeps the same delay argument as the old call. For baseUrl I need to check that its value matches the old scheme prefix in form, probably ending so that appending "main" still gives a valid deep link. Otherwise the app would come back to nothing after a size change. The early exit in initData, which finishes the screen when getMyAccountInfo fails or returns no account, must stay before any row is added. The null check on previewAdapter in onDestroy stays too.

Beyond this file, other callers of the old adapter, dialog factory, listener and AppGlobals probably need the same treatment. I'll search for leftover references before calling it done. The old ChatPreviewAdapter and its resources are probably removed or renamed elsewhere, and that is worth a look so nothing else still points at them.

A test should check several things. The preview opens with three rows in the right order and types. Moving the slider to a new step calls setScale with the mapped scale, and moving to the same step does nothing. The account-lookup failure path finishes the screen without populating the list. Confirming a size resets last_page_index to 0, dismisses the loading dialog on the main thread, and fires a VIEW intent whose URI is the config's baseUrl followed by "main", with FLAG_ACTIVITY_NEW_TASK. Destroying the screen calls unregisterEventBus on the adapter.